The cloud disk presenter's methods for opening a folder's next level, in both the personal and the department disk, have parameters named nodeguid and parentId. Those names do not match what the service expects. The names should say what callers actually pass, so call sites are not misread.

Today loadNextFile and loadDepartmentDiskNextFile take (nodeguid, parentId) and pass them in the same order to service.getNextFile and service.getDepartmentNextFile. The names look left over from an older node-based API. The values really sent are a sort name and a folder guid, so a reader could pass a node id and a parent id and get the wrong listing. I am renaming them to sortName and guid. I am keeping the order and types, because the service calls already take two Strings in that order and no caller needs to change. Adding wrapper overloads would only add confusion.

This matches the rename in CloudDiskPresenterX, where shareNode and departmentDiskshareNode now use guids, shareLength and isPassword. Behaviour is unchanged, so there is nothing new to test beyond checking that the arguments still reach the service in the same order. I still need to read the service interface and each call site to confirm the first argument really is the sort name and the second the guid.